The HTTP helper class leaks resources and hides the real error cause. When the server answers with a non-success status, the response is never closed, and the specific "bad response" error we throw can get caught again and replaced with a generic code. The JSON-over-HTTPS posting methods never close the input stream, and postByJson never releases its connection. They also turn our own errors into "unknown". On top of that, post2ICSByDim dumps the entire connection object to the log when only the host is useful. Callers should get the precise error code, connections should be released, and the log should show just the URL.

The OkHttp-based methods share one shape. They execute the call and throw an ExceptionUtil with ServerErrorCode.RESP_EXCEPTION if the response is not successful. Otherwise they read the body with bytes() or string(). When the status is bad, nothing ever touches the body, so the response stays open and its connection is never returned to the pool. The throw also happens inside the same try whose catch clauses follow. There is a ConnectException handler, and probably broader ones further down. If ExceptionUtil is a checked Exception subtype, a catch-all there would swallow RESP_EXCEPTION and rethrow something less specific. Callers that branch on the error code would then misreport a server-side failure.

To fix this, I close the response right before throwing. The body is never consumed on that path, so closing is the only thing that releases it. I also add a catch for ExceptionUtil that rethrows as-is, placed ahead of the other handlers so it wins. A try-with-resources restructure would be tidier. But these methods assign response to a variable declared outside the try, and the success path already frees the body by reading it fully. A targeted close on the failure branch keeps the change small and matches the existing style.

postByJson uses HttpsURLConnection directly. The connection is declared inside the try, so nothing can release it afterwards. I move the declaration out, initialise it to null, and disconnect in a finally. That way every exit releases it: normal return, ExceptionUtil, IOException or the generic branch. The read loop fills a 1 MiB buffer from input and never closes the stream, so I close it once the loop ends. That close happens only on the normal path. If a read throws, the stream stays open, and I rely on disconnect in the finally to clean up. The generic catch (Exception) turns anything it catches into IcsErrorCode.UNKNOWN_EXCEPTION, including our own ExceptionUtil thrown earlier in the body. I add an instanceof check there so those pass through unchanged. The IOException handler above it keeps mapping to IO_EXCEPTION, as before.

The second HttpsURLConnection method, further down, has the same unclosed input stream and the same catch-all, so it gets the same close and rethrow. It does not get the finally/disconnect treatment in this pass. Whether its connection handle needs hoisting and releasing the same way still needs a look.

In post2ICSByDim, the log line serialises the whole object returned by ConnMfManager.getLast() with Gson. That writes every field to the log, even though the line only claims to show the host. I log ConnMfManager.getConnUrl() instead, which is the same value the method posts to, and update the comment above it to match. The token built from the admin name and password is untouched.

A test should stand up a local server that returns a non-2xx status for each OkHttp method. It should assert that the thrown ExceptionUtil carries RESP_EXCEPTION, not a generic code, and that repeated failures do not exhaust the connection pool. For postByJson, it should check two things. An ExceptionUtil raised inside the body reaches the caller with its own code, not UNKNOWN_EXCEPTION. And a genuine IO failure still maps to IO_EXCEPTION.